The extension that turns an Article into the JSON handed to the article view has fallen behind the models it reads. Page links, publications, article regions, the analytics switch and the profile provider have all been reshaped elsewhere, so this serializer no longer builds against them. I want it brought back in line with those models. Every key the consumer relies on must keep its name: PageName, Section, ContinuedFromPageName, the issue's mid, the picture entries and the analytics profiles. Each should be filled from the matching new source, so the article view keeps getting the data it had before.

Today Article.toJson reads several names that no longer match the models. It takes fileLink.name and fileLink.section for PageName and Section, and it->name on the previous link for ContinuedFromPageName. It takes publication.mid for the issue's mid and region.size to decide which regions become pictures. It gates the profile lookup on serviceProvider.isAnalyticsEnabled and calls profileProvider.profileManager.getProfiles. The page model now calls these fields pageName and sectionName. Publication ids come through its masthead. The analytics switch now sits in appConfiguration.appBuild, and the profile provider is reached through get(). This file has to follow all of that.

Most of it is a one-for-one rename, and the JSON keys stay the same. I keep the key names fixed rather than renaming them to match the model, because whatever parses this object expects them as they are. For mid I read masthead?.colorImageId. Masthead can be null, and I believe org.json's put with a null value drops the key, so an issue without a masthead would probably get no mid at all instead of a placeholder. I should check that the consumer copes with that. For the regions, rect takes over from size, and I keep the size lambda name so the body stays as it is. I still need to confirm that whatever the body reads from it exists on the new type. The Id numbering by position, with gaps for skipped regions, does not change.

For the profiles I call getIssueProfiles(article.issue).blockingGet() on profileProvider.get().profileManager. That only works if ProfileTrackingService exposes profileManager, which is why its visibility goes from private to public. The lookup stays in its own try, so a failure there still leaves the article JSON intact. I also add a private AnalyticsProfile.toJson that serializes only @Expose fields through Gson. Because the file already has a public AnalyticsProfile.toJson with the same receiver and name, I need to settle which one the profile loop calls and make sure the two do not clash.

A test should build an Article with a known file link, previous link, masthead and regions. It should check that PageName, Section and ContinuedFromPageName carry the page name values and that mid equals colorImageId. Picture Ids should follow region positions, and a case with a null masthead should show how mid is emitted.